The menu page's view model cannot be handed to the gold cart widgets as their cart view, so when a gold action asks for the cart to be refreshed on the menu page, nothing happens. The menu page should answer such requests by re-posting the cart state from its current items, showing the loader when the caller asks for it, so gold changes show up on the menu.

Today MenuFragmentViewModelImpl implements only MenuFilterListener. It wraps a CartRepoImpl and a MenuCartRepository, and it can reload the whole menu through refreshMenu, which calls fetchMenuData or onMenuRefresh. It has no way to take a cart refresh callback from the gold cart code, because it is not a GoldCartView. I'll make the view model implement GoldCartView and give it refreshCart(showLoader, callType). Reusing refreshMenu would refetch the menu from the network, which is more than a cart update needs. Instead the override delegates to repository.refreshCart(), which probably rebuilds the cart state from the items already held. When showLoader is true, it wraps that call in repository.setLoading(true) and setLoading(false). callType goes unused for now.

I still need to check that refreshCart and setLoading exist on MenuCartRepository with these signatures. I also need to check whether GoldCartView declares other abstract members that must be implemented here. If repository.refreshCart() posts asynchronously, the loader may only flash briefly, which needs a look. The gold views on the menu page also have to be given this view model as their GoldCartView. A test should check that refreshCart(true, …) calls setLoading(true), then refreshCart, then setLoading(false), and that refreshCart(false, …) never touches the loading state.